The chart details map draws a chart's points as one line. Nothing checks that this happens only while the chart screen is resumed. Points sent before the observer starts should not reach the map. Once it starts, the visible points should appear as a single line. Without a check, a change in how the observer is wired or started could break this without anyone noticing.

ChartDetailsMapLineObserver takes lists of points on operationsRelay and forwards them into an internal pointsRelay. From there it turns each list into a ReplaceLineOperation and a LineDataOperation that share one lineId, and hands those to the controller's render callback. The forwarding into pointsRelay is set up only after the subscriber exists. That hookup sits in start, I believe, so lists pushed before start should go nowhere. The relay element type is now a plain list of GeoPoint2d rather than nested lists of PointWGS84, which makes a test easy to write against the existing `drawn` map in this test class.

The test builds the observer through ChartDetailsMapLineObserverFactory with the existing lineController and style. First it accepts points before start, runs doMapThreadWork and expects nothing drawn. Then it calls start, accepts the same points again, runs the work and expects exactly one line at index 0 with those points. The first check pins down that nothing draws before resume, and the second pins down that the output is a single line. I'll also widen the class doc comment to describe both behaviours.